Several precondition helpers on PreconditionsAndStartAlign have one-letter names such as r and n. That hides what happens at each call site, for example in CallbackAdapter's gesture-node check. Readers should be able to see from the call alone whether it raises an illegal-state or an illegal-argument failure.

In CallbackAdapter, the branch that handles a GestureHostNode returns true when gestureTarget is null. Otherwise it returns the delegate's Boolean result. Any other node calls PreconditionsAndStartAlign.r with "Node is not a GestureNode instance" and then returns null. The comment above that branch also mentions r by name. The helper's behaviour stays the same. My reading is that r raises an illegal-state failure and n raises an illegal-argument failure, so I rename them throwIllegalState and throwIllegalArgument. I also update the comment here so it doesn't point to a name that no longer exists.

This has to be done across the project. ReaderUiUtils.readRange, for example, calls n for "Negative offset", "Negative length" and "Length greater than buffer size". Every caller needs to switch in the same pass, or the build breaks. I'm also giving other unclear helpers (LanguageChecks.f, MutableStateHelpers.m3, the padding helpers) names that say what they do. A test should check that a non-host node still fails with the same message and that a host with no target still yields true.